When guid computation, merging or correlation fails while persisting an AllocatedToJdo (and the other Jdo types that share this pattern), the error is only logged. Persistence then continues with a null or partially built guidMap. A failure here should stop the persist and be reported to the caller, so no object is stored with missing or wrong keys.

Today the block that calls computeGuidResults and then merges and runs correlateGuids(guidMap, ctx.getVersion()) catches every Throwable. It logs Jdo.E.4 and falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If computeGuidResults itself threw, guidMap is still null at that point. If a later merge or correlation step threw, guidMap is half-built. Either way persistJdo runs on bad key data, and the caller never learns anything went wrong. I keep the log call so the original cause and stack trace are still recorded. Then I throw MissingKeyException with the same Jdo.E.4 message. I pick that exception because it already fits "keys could not be resolved", and callers probably handle it already. I don't try to retry, or to fall back to an empty map, because both would hide the failure.

The same catch block appears in many sibling Jdo classes. I apply the identical change in each of them so the behavior is consistent, and I update the comments, which currently say that persistence continues. I still need to check that each enclosing method declares or can throw MissingKeyException, and that callers expecting silent continuation are adjusted. A test should make computeGuidResults or correlateGuids throw, then assert two things: MissingKeyException propagates, and persistJdo never runs, so nothing lands in updateMap.